Several screens check activity results against bare numbers: 10011 for the gallery image picker, and -1 for a successful result. If the picker's request code is changed where the picker is launched, these checks can silently stop matching, and the results get dropped. The comparisons should follow the picker's own code and the platform's result constant, so they stay in step.

Today the onActivityResult in CameraDocumentFragment handles a picked image only when requestCode equals 10011, resultCode equals -1 and data is non-null. The 10011 is presumably the code that openGalleryImages launches with, and -1 is the value of Activity.RESULT_OK. Neither link is visible at the call site. If someone changes the code inside the gallery extension, this branch stops firing, and nothing warns about it. I'll compare against galleryRequestCode imported from the same system extensions package as openGalleryImages, and against Activity.RESULT_OK. I still need to confirm that galleryRequestCode is 10011, or is the value openGalleryImages actually passes.

The behaviour should be identical. The null-data guard stays, and the try block around saving the selected Uri is untouched. Other places that hardcode request codes need the same treatment: ScreenshotEvaluationFragment's 10011 branch, the 10012 PDF check in DigitalCnhActivity, the card-scan 10203 in BasePayActivity, and the 1001 preview request in ManualDocumentCaptureActivity. A test should check that a RESULT_OK result carrying galleryRequestCode reaches the save path, and that a cancelled result or a different code does not.